When a subscription request gets no reply within the timeout, the caller never hears about it. The timeout fires, is logged, clears the queue, and the subscribe callback is never invoked, so the UI waits forever. Also, a cached subKey is reused even when the device's stored UUID lacks the expected "#" form. Timeouts should be reported to the caller, and such a malformed UUID should force a fresh lookup.

Right now checkTimeOut queues a message with what = SUB_TIME_OUT (8000) on the handler. Neither the brand handler nor the dps handler has a branch for 8000. When it fires it only gets logged, and then the handler clears every pending message. The result is that subscribeCallback is never called on timeout. I'll add a SUB_TIME_OUT branch to both handlers that calls subscribeCallback(SUB_TIME_OUT). The existing removal of all messages after handling stays as it is. That means whichever of 1001, 1002 or the timeout arrives first wins, and the others are dropped, so the callback still fires only once. I also need to update the KDoc on checkTimeOut, which currently says no callback is invoked.

Separately, getUUID trusts any cached subKey from SubManager. I want the cached path only when SubManager.getUUID(did) contains "#". The safe-call with == true means a null UUID also falls through to the else branch and its fresh lookup. Tests should pin down three things: a delayed reply produces exactly one SUB_TIME_OUT callback for each handler; a reply before the timeout suppresses the timeout callback; and a cached subKey paired with a UUID missing "#" does not go straight to dpsSubscribe. Callers probably need to handle SUB_TIME_OUT now, and that still needs a look.